Tapping Skip on the onboarding payment method step does not go through the view model's own skip action, so the skip may not be tracked. Skip should record that the user skipped and then move the onboarding flow on, exactly like the view model's built-in skip path.

Right now `onSkipButtonClick` starts `OnSkipLambda(this)` directly in `viewModelScope`. The doc comment describes that as marking the step seen and moving on. The view model already has an action entry point, `ViewModelInitAction`, and its index 0 case probably wraps the same `OnSkipLambda` work and also tracks the skip. Calling the lambda from the extension bypasses that wrapper. So I route the click through `ViewModelInitAction(this, 0).invoke()` and stop rebuilding the coroutine launch here, since that would duplicate logic and drift from the real action.

Before relying on it, I still need to confirm two things. First, that index 0 is really the skip action. Second, that `invoke()` launches its own coroutine in the view model's scope, because I'm no longer launching one here. Once that is true, the `viewModelScope` and `launch` imports become unused and can go. I'll update the comment to say the action tracks the skip and advances the flow. A test should click skip once and check two things: the skip is tracked exactly once, and the flow moves past the payment method step.